The comment methods on the repository interface have names that do not match the API calls behind them. fetchComments takes a "lessonId" but returns a comment's replies, and updateComment and editComment actually reply to and add comments to a comment. Callers get misled. The names and parameters should say what each call really does.

In the implementation, fetchComments(lessonId) forwards to apiService.getCommentReplies, updateComment forwards to apiService.replyToComment, and editComment forwards to apiService.addCommentToComment. Each one passes a parameter named lessonId even though the value is a comment id. The interface note on updateComment and editComment admits that the two signatures cannot be told apart, so the names are the only guide, and right now they point the wrong way. I am renaming the three methods to match the calls they wrap: fetchCommentReplies(commentId), replyToComment(commentId, …) and addCommentToComment(commentId, …). I am also rewriting the note to use the new names. Behaviour stays the same, because each method still forwards to the same service call.

The overrides in MainRepositoryImpl need the same renames, along with the parameter names. CommentInteractor.postComment and replyComment need to call the new names, and so does CommentPresenter.loadComments. These are easy to swap by mistake because the two signatures match, so a test should check that replyToComment reaches apiService.replyToComment, that addCommentToComment reaches apiService.addCommentToComment, and that fetchCommentReplies reaches getCommentReplies.